The fullscreen ad layouter has accumulated noise that makes it harder to read and maintain. It casts the host's controller to AdController at almost every call site, qualifies its own fields with the class name for no reason, has a static initializer that does nothing, and splits one field declaration awkwardly across two lines. Please tidy this class so the code says only what it means. Do the same for similar dead statements in the neighbouring ad view classes. Runtime behaviour must stay exactly the same: skip, sound toggle, start, resume, pause, error and event forwarding all keep working as they do now.

Right now every listener callback in FullscreenLayouter reaches the controller the same way: it casts this.host to AdHost, reads its controller, and then casts that to AdController before calling closeAd, toggleSound, enterFullscreen, onPlaybackError, onPlayerEvent or reading adView. The outer cast to AdHost is needed because host is held under a more general type. The inner cast to AdController looks redundant. The code reads adHost.controller and then immediately checks controller.host, which suggests the field is probably already declared as AdController. Before I drop the inner cast I need to confirm that declaration on AdHost. If it is a base type, the build will fail and tell me. If it is AdController, the cast is a no-op at runtime and only hides that fact.

The other clutter has no effect either. The static block calls FullscreenLayouter.class.toString() and throws the result away. buildLayout writes FullscreenLayouter.this.addedViews inside an ordinary instance method, where plain addedViews means the same thing. The viewContainer field has its annotation and type split over two lines, unlike its neighbours. None of these has a purpose I can find, and leaving them in makes a reader wonder what they are guarding against.

I keep the cast to AdHost. It is what gives access to closed and controller, and host is presumably typed more generally for a reason I don't want to change here. I could also add a small helper that returns the controller. I won't, because the task is to remove indirection, not add more. I also won't merge the near-identical blocks in the start and play-in-fullscreen paths, which check closed, then controller.host, then call enterFullscreen. That would be a refactor with its own risk, and it falls outside a behaviour-neutral cleanup.

The same kind of dead code appears nearby, so I clean it in the same pass. AdView has its own do-nothing static block. Its constructor creates a main-looper Handler and never stores it; once that goes, the Handler and Looper imports are unused. MovieAdView calls System.identityHashCode(this) and String.format for log text that is never printed. It also copies controller into a local AdControllerBase only to cast it straight back. There the cast to AdController does stay, because AdView's controller is presumably held as the base type. Finally, it has a positionMs alias for currentMs in the beacon loop, and a stray pair of parentheses around userPaused. ExoPlayerWrapper has a discarded String.format in its idle branch. A Kotlin call site has a space before a comma. After removing the AdControllerBase local I should check whether that import is still used.

There are a few edge cases to think through. In onResume, adView can be null, and the null check must stay so resume still does nothing in that case. In the pause path, the order of reading the position and pausing must not move, because the comments say the tracker gets the position read before the view pauses. The error path in MovieAdView must still set state to ERROR before it notifies the controller. Dropping the static blocks only removes a toString call on the Class object, so class initialization order does not change in any way that matters.

Since behaviour should be identical, the existing tests are the main guard. A focused test would drive a FullscreenLayouter with a fake host and controller. It should check that onSkip and onCloseAd close the ad, and that onSoundToggle and the other-click path toggle sound. It should check that sendEvent forwards the event type, and that onResume with a null adView neither throws nor calls anything. It should also pin down that start does nothing once the host is closed, and that enterFullscreen runs only when controller.host is non-null.